A new shared scheduler's threads need their own recognizable name. Thread dumps, profilers and logs should show them under a "media-scheduler-" prefix, separate from the HTTP client, playback and RTMP timeout pools. Today the factory only knows three kinds and rejects any other.

NamedThreadFactory is a daemon thread factory keyed by an int `kind`. Kind 1 is the media HTTP client, 2 the playback task executor, and 3 the RTMP timeout scheduler, which gets the "rtmp-timeout-" prefix. The switch throws IllegalStateException("unknown kind ...") for anything else. A shared scheduler built on this factory therefore cannot get a name at all. I could reuse kind 3, but then its threads would look like RTMP timeout threads in dumps, which defeats the point of naming pools.

So I'm adding a kind 4 that maps to "media-scheduler-" and listing it in the class Javadoc, keeping the int-keyed pattern the class already uses rather than switching to an enum or a free-form prefix. The SharedScheduler itself, and any code that builds it with kind 4, probably lives elsewhere and still needs wiring. A test should check that kind 4 yields threads with the "media-scheduler-" prefix that are daemon threads, that kinds 1–3 are unchanged, and that an unknown kind such as 5 still throws.